The item creator screen has to follow the renamed creator-screen and value-preview contract. Its overrides still use the old names, and one of them is no longer declared by the base class, so the screen stops compiling. Item previews, and the palette applied before them, must keep working exactly as they do now.

Today the item screen overrides `setupScreen`, calling super and then `buildAvatar()` so palettes are applied before previews. The anonymous preview object implements `getWidget`, `getActor`, `create`, `getColor` and `dispose`. `setPurchased` carries `@Override`. The shared contract is moving to new names: `bindButtons`, `getArrows`, `getView`, `build`, `getTint` and `release`. `setPurchased` is probably dropped from the base, so the annotation would now fail compilation. The color screen and the final screen need the same renames. Renaming the overrides is simpler than keeping deprecated bridge methods in the base for one screen.

The behaviour stays the same. `buildAvatar()` still runs after super. `build` still makes a 100 by 100 `ItemPreview` for the single item. `getTint` still returns null, and `release` stays empty. I keep `setPurchased` as a plain no-op. It still needs a look whether anything still calls it. A test should check that the screen compiles and that previews render with the chosen palette colors.